TwoInputView keeps its slots and selection state private. Its left label can only be written, never read. It offers no single call that empties both values. The Java date-range listener needs to read which side is active and reach the views. Callers need to read back the left label and to wipe both inputs while dropping the selection, without poking each text view themselves.

Right now `views` is a private val and `leftSelected` is a private var. Java code such as the date-range listener, which reads `twoInputView.leftSelected` as a plain field, can't compile against it. I'll expose both with @JvmField. That gives Java a real public field and not a getter, which fits how the listener already accesses it. The left label has only a `setLeftLabel` setter. I'll turn it into a `leftLabel` property whose getter reads the TextView's text as a String. Java callers keep `setLeftLabel` and gain `getLeftLabel`. Kotlin callers that called `setLeftLabel(...)` probably need to switch to assignment, so I should check them.

For clearing, I'll add a `clear()` that blanks both value TextViews and then calls the existing `reset()`. That way the idle and selection rules stay in one place, and I don't duplicate that logic. One edge case: `reset()` leaves `leftSelected` meaningless until a select call, so callers shouldn't rely on it after `clear()`. A test should check that both values are empty after `clear()`, that the label round-trips, and that idle behaviour holds afterward.